Callback classes across the app refer to the retrofit response type as `retrofit2.o_2`, an unclear name that doesn't read like retrofit's own `Response`. We want every `ApiCallback.success` override to use `retrofit2.Response`, so signatures are readable and consistent across the codebase.

In ProfileQuestionsFragment, both anonymous `ApiCallback` implementations override `success(Object, o_2)`: the profile-loading one and the one passed to `VerticalProfileCache.saveProfileQuestion`. The type comes from an `import retrofit2.o_2`. Neither body reads the response parameter; they cast `object` to `BBXVerticalProfile` or `BBXProfileQuestion`. So renaming the type changes no behaviour. It does change the override signatures, and those must still match whatever `ApiCallback.success` declares, otherwise `@Override` fails to compile.

That is why this cannot be done one file at a time. `ApiCallback` itself probably needs its declaration switched to `retrofit2.Response`, along with every other subclass and anonymous callback. Some of those use the fully qualified `retrofit2.o_2` and some import it, such as `ConfigCallback`. I'm updating the import and both signatures here and doing the same swap everywhere else. Compiling the whole project is the real check: any leftover `o_2` shows up as a missing type or a broken override. A grep for `o_2` afterward should find nothing.